Opening MainActivity with the "for" extra set to "mf_xsip" (the MF SIP entry point) has no test covering it from start to finish. A user coming in this way should find XSIP already ticked in the transaction type list. They should then be able to enter an amount, open a scheme and fill in mandate, frequency, tenure, SIP date and the subscribe checkbox, then submit and get the AMO acceptance message, all without scrolling. This matters because a silent regression in that entry path would stop SIP orders from being placed.

The systematic order tests build their screens through MfScreens helpers and check the dialog text that comes back after a submit. None of them starts MainActivity through the "mf_xsip" extra. So nothing checks that this entry preselects XSIP, and nothing checks that its order screen can be completed as laid out. I want one test that drives the whole path the way a user would: launch with the intent extra, let the backend settle, then look at what the listing shows.

After launch I call TestBackend.pass(1500) so the transaction types finish loading. Then I walk the children of the txnListing RecyclerView and pick out the row whose txntypeName reads "XSIP". I assert that the row exists and that its txnChk is visible, meaning preselected. I read the laid-out children rather than the adapter data on purpose, because the point is "with no scrolling": if XSIP were off screen, getChildAt would never return it and the test would fail.

The order steps use only what exists already. I type into customAmt and open the first scheme. Then I tap mandateID and pick the first mandate, choose the first frequency row and settle. I set tenureVal to "12", use pickDate on sipDate, and tick chk_box_subscribe. The submit message must start with "Your order is accepted as AMO. Order No ". I check the prefix only, because the order number varies. Putting the message into the assertion means a rejection explains itself when it fails. The only new import is TestBackend. The pick and pickDate helpers are already in this class, though I should check that pickDate fits a date field that belongs to the XSIP screen.